In GameSession, the private field that holds the set-command mode is named `cursor`, which suggests a position or selection pointer. It actually holds the command mode that op 3 fills with the loaded script and that later serves as the script interpreter. The misleading name makes the script-loading flow hard to follow. The field should be renamed to describe its real role, with no change in behaviour.

Right now GameSession keeps a private ShopScreen field called `cursor`. During construction, the set-command mode `setCmd` is stored into `cursor` on the session returned by `RecordCache.getStageView()`. The same object is also placed in `cmdSet.modes[1]`. `reset()` nulls the field. Later, when a script's `childList` is read, the field is assigned to the local `interpreter` of type ScriptExecutor. Nothing in these uses treats it as a cursor. It is the script-executing mode, and the name misleads anyone reading the load path.

I'm renaming it to `scriptMode`, since that says what it is: the mode that runs the loaded script. I'm not renaming the type itself, because ShopScreen is probably used in other places and that change would spread. The field is private, so only this file needs updating: the declaration, the assignment through `getStageView()`, `reset()`, the read into `interpreter`, and the comment that explains op 3. Behaviour stays identical, so there is no new test to write. Existing tests that cover reset and script loading should still pass.